The Battle Pass "new start" popup adapter, ZenlaToStep, still builds against the old app.popqueue AdapterListener and AdUtils and the app.log Logger. The other activity popup adapters are moving onto one shared popup package and one debug logger. This class should use the same shared pieces, so that every popup adapter depends on a single contract and logs the same way, without changing when the popup shows.

ZenlaToStep implements AdapterListener from app.popqueue, uses AdUtils from there, and calls Logger.d from app.log. Its shouldShow returns false in three cases: when activity is null, when the activity is outside its period (isInActivityPeriod), and when getHintStart() is already true. Each refusal logs a reason under the "活动配置 令牌" tag, and the pass case logs "ZenlaTo!". The sibling adapters for candy, diamonds, boss challenge and medals are switching to popup.AdapterListener, popup.AdUtils and debug.Logger. So this one is the outlier, and it will stop matching the shared interface once the old packages go away.

I only need to repoint the imports and replace Logger.d with debug.Logger's logTrace, which takes the same tag and message pair. I'll keep every tag and message string exactly as it is, so logs can still be searched the same way. The check order and return values stay the same. The sibling adapters renamed their overrides to onCheck, onShow and onFinish. I still need to check this class's other overrides against the method names in popup.AdapterListener, so that it compiles and the queue actually calls it. A test should confirm that shouldShow still returns false for a null activity, for an out-of-period activity and for an already-hinted activity, and true otherwise, with the matching trace message in each case.